The Etsy plugin code passes bare literals where named values belong. SWT widgets get a style of plain 0, the user id is a hard-coded "__SELF__" string, and delays and unit conversions are raw numbers. The code should say what these values mean, so it is easier to read and change.

In EtsyAccountCreateViewController, createAccountCreateView builds the view with new EtsyAccountCreateView(parent, 0). The 0 is an SWT style bit mask meaning "no style", but a reader has to know that. SWT.NONE has the same value, so using it changes no behaviour and makes the intent plain. The controller only imports Composite from SWT, so it also needs to import org.eclipse.swt.SWT. I prefer SWT.NONE over a local constant because it is the toolkit's own name for the value and matches what other SWT code expects.

This is part of a wider cleanup across the Etsy module. The same 0-to-SWT.NONE swap happens in EtsyAccountViewController, EtsyAccountCreateView and EtsyAccountView. The "__SELF__" literal moves to EtsyAccount.ETSY_USER_ID, and the sleep delay and divide-by-1000 get named constants. None of this should change behaviour, so the check is that everything compiles and the views render as before. No new unit test is needed for the style argument.